The result formatters call axis readings "limits" and "bounds" (formatBound, formatBoundOther, limitStr, timeStr), but these are simply the left- and right-axis values of a measurement, not limits. The misleading names make the formatting code harder to read and maintain. Rename the helpers and variables after the axis they belong to, with no change to the text or coloring produced.

The base class has two helpers, formatBound and formatBoundOther. They are identical except that one uses the left axis's valueFormatter and the other the right axis's. Each prepends "≥" when its boolean is true. The short and discharge formatters store readings from leftAxis.lineMode and rightAxis.lineMode in variables named limit and limitTime and build limitStr and timeStr from them. Nothing in that code treats these numbers as limits. The names just mislead. I'll rename the helpers to formatLeft and formatRight, rename their parameters to value and overRange, and update the doc comment. In the callers the names become leftValue, rightValue, leftStr and rightStr. Naming by axis fits the config structure, so I prefer it to a more specific domain name.

This is a pure rename. The format strings, the ohm check in the discharge branch, the "≥" prefix in the short formatter and the order of the colorize calls all stay the same. The comments that mention the old names need updating too. I still need to search the project for other subclasses or callers of formatBound and formatBoundOther, since they are protected and the build would break on them. A test should confirm that buildText output and span positions are unchanged for each formatter, including the over-range and discharge-in-ohms cases.